When a recording is stopped, the finish screen sometimes comes up with missing or zeroed workout stats, or without the photos taken during the recording. It depends on timing. Stopping a recording should always hand the finish screen the full workout data and every photo taken while recording, so nothing the user recorded is lost before they save it.

In stopRecording, after recordTimer.stopWorkout() we call studioManager.onStop(). Only later, after the notification and vibration steps, do we resolve the activity type, build workoutInfo through statsDataManager.createWorkoutInfo, and read recordStatsStorage.workoutPhotoUrls into the PendingWorkout's photoInfo. The studio's stop clears the record stats and the photos in the background. That leaves a race: by the time we read them, they may already be empty or partly gone. Adding a wait or a callback to the studio would be heavier than needed. The simpler fix is to take a snapshot of the activity type, the workout info and the photos before studioManager.onStop() runs, then use those values afterward.

The missing-activity-type case stays the same. workoutInfo is null when activityType is null, so I check workoutInfo instead, log the same error, call sendStopEventFailed and return. Taking the snapshot earlier also means createWorkoutInfo runs before isRecordingActive is cleared. I should probably check that it doesn't depend on that flag. A test should show that the pending workout keeps its stats and photo URLs even when the studio's stop clears the storage right away.